The login screen subscribes to the app's Realtime Database through calls with unclear short names (h.a().b().a(...), dataSnapshot.a(...).b()). This is hard to read and maintain, and it does not match the documented Firebase API used elsewhere in the app. The login screen should read the same link settings through the standard, readable Firebase database calls, with no change in behaviour.

Today LoginActivity imports c.d.b.q.h and c.d.b.q.o and calls h.a().b().a(new o() {...}). I read that as getting the database instance, taking its root reference and attaching a persistent value listener. The callback b(...) takes a snapshot and pulls "how_to_work_link", "need_help" and "privacy_link" with a(...).b(), then turns each into a local string with "" + value. The a(...) callback for errors does nothing. I'm inferring that mapping from the call shape, so the replacement has to keep exactly that meaning: FirebaseDatabase.getInstance().getReference().addValueEventListener with a ValueEventListener. In onDataChange it reads child(key).getValue() for the same three keys, and onCancelled stays empty.

I'm not using a one-shot read. The current code appears to register a continuing listener, and SignUpActivity, Invite and Redeem are being moved to the same addValueEventListener form, so all screens behave alike. A missing child still gives the string "null", as the "" + concatenation does today. The c.f.a.e_2 import and the progress dialog setup are not part of this; I leave them alone. A check should confirm the class compiles against the public SDK and that the listener reads the same three keys from the root.